When a Bluetooth frame reaches the app split across two reads, it is dropped today, so the acceleration and setpoint values from that frame are lost. Such frames should be decoded as if they had arrived in one read, because short reads can happen.

Right now, once handleByte has matched the "AFE" header and is in STATE_HEADER_E, it takes the next byte as flags. It then needs at least 12 more bytes in byteQueue to build the 13-byte packet. If the chunk from onBluetoothDataEvent ends sooner, the frame is dropped and the leftover body bytes go back through the header search. The cleanest fix is in the drain loop of onBluetoothDataEvent: stop polling while the state is STATE_HEADER_E and fewer than 13 bytes are queued. The rest then waits for the next read. This is simpler than a second partial-packet buffer inside handleByte. The comment in STATE_HEADER_E has to change to match.

The test should build a full 16-byte frame with AfeDevice.frame(true, -7, -8, 0). It should send the first 9 bytes, which are the header plus part of the body, and then the remaining 7. It should then assert that bt_accel is 7 and bt_setpoint is -8. This pins down that the held-back bytes are kept and not rescanned.